The withdraw validators check whether a historical user activity is the process start by matching the literal "StartSignal" inline, and this is repeated in several places. The marker should be defined once so all withdraw checks use it and stay consistent if it changes.

In TaskWithdrawValidator there are two checks that decide how a withdraw is treated. One decides whether the withdraw is a first-node withdraw. The other marks the command as approved. Both test whether getLastUserNodeActId() contains the literal "StartSignal". ExecutionWithdrawValidator has the same test, used to reject a withdraw once a process has been approved. Each copy repeats the string by hand, so a typo or a rename in one place would quietly change how withdraws behave in that spot only.

I am replacing each literal with a shared STARTSIGNAL constant, and both validators reference it. Where it is declared still needs a look. Because both classes implement IWithdrawValidate, the interface is probably the place. Its value has to stay exactly "StartSignal", and the contains() matching stays as it is, so behaviour does not change. A test should confirm that activities whose ids contain the marker are still treated as start nodes, and that any other activity still sets isApproved or clears isFirstNodeWithdraw.